The BQMM plugin initializer stands apart from the plugin type that the core now schedules and calls, with its own BQMM-specific entry point. It should be usable wherever the core expects a generic plugin, so that BQMM startup goes through the same path as other plugins.

Today BqmmPluginInitializer extends PluginInitializer and overrides a final initBqmm(String activityAppKey). The override starts the optional BQMM plugin through reflection, so the class still loads when the plugin jar is absent. It returns early, with no log entry, when the key is empty or three characters or shorter. The core is moving to a single plugin abstraction, PluginBase, and DelayedCallTask now holds a PluginBase target and takes one in its constructor. An initializer tied to a BQMM-named hook cannot be handed to that task.

I will make the class extend PluginBase and rename the override to initPlugin, keeping it final and keeping the body and the short-key guard as they are. Wrapping it in an adapter would leave two parallel hierarchies, so I will not do that. Other subclasses of the old base and any callers of initBqmm probably still need a look. A test should pin down two things. A DelayedCallTask built with this initializer should reach initPlugin with its argument, which is probably what run does. Keys of three characters or fewer should still be ignored.